Each time a detail page loads its detail or product data on API 11 and up, a fresh thread pool is created for the task and never released. Its worker thread stays alive and idle after the load finishes, so opening pages again and again piles up threads that are never reclaimed. The loads should keep their own executors, but leave no threads behind once they finish.

In DetailLoader, both the detail task and the ProductLoadTask run through executeOnExecutor on a new ThreadPoolExecutor with 3 core threads, a maximum of 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. The keep-alive only covers threads above the core size, and core threads do not time out by default. Nothing keeps a reference to the executor or shuts it down, so the thread that runs the task waits forever on the empty queue once the task is done. Every page load adds one or two such threads. The comment says each task gets its own pool so it does not queue behind other AsyncTasks on the shared default executor. That is why I keep the per-task pool and do not switch to the shared one.

My fix is to keep each executor in a local variable and call shutdown() right after executeOnExecutor returns. shutdown() refuses new work but lets work already submitted run to the end, and by then the task is in. So the load still completes, and the worker ends with it. This works because each pool only ever gets this one task. Setting allowCoreThreadTimeOut would also free the thread, but only once the 0 ms keep-alive was raised to a nonzero timeout (it refuses a zero one), and shutdown is more direct. The pre-11 path with plain execute() stays as it is. A test should open the detail page several times and check that the loads still complete and that the number of live threads does not keep growing.